Several Robolectric activity and fragment tests repeat the same setup. The regions, debug info, search, live content and podcast player tests each start the fake backend on the port taken from BuildConfig.BACKEND_URL. Each keeps its own copy of a helper that idles the main looper until a condition holds. Most also put "device-1" into the backend's devices and store it as the auth token. When any of these needs to change, every copy has to be edited in step. I want that setup to live in one place, with each test declaring only what it needs, and the behaviour the tests check staying as it is.

Right now every test class builds its own backend with BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start() and stops it in an @After tearDown. Each also defines a private idleUntil. That helper runs up to 10_000 ms, and on each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Tests that talk to device endpoints also put a JSON object with id "device-1" into backend.devices and call PreferencesHelper(app).setAuthToken("device-1"). That is the same few lines pasted into each file, and they will drift apart the first time someone tweaks a timeout or the token.

I'll pull these into shared top-level helpers in the at.apa.pdfwlclient.ui test package, since all these tests live under subpackages of it. There will be a startBackend() that returns the started server, a top-level idleUntil with the same loop and limits, and an extension on the backend, registerThisDevice(), that does both the devices entry and the stored token. I prefer top-level functions over a base test class or a JUnit rule. The tests already own their backend field and @After, so the smallest move is to swap the constructor call and leave the lifecycle as is. A rule would mean rewriting every class's structure. registerThisDevice needs the application context for PreferencesHelper, so it can probably fetch RuntimeEnvironment.getApplication() itself rather than take it as a parameter.

The search test keeps shadowOf for nextStartedActivity, and the debug test keeps it for the opener's started activity, so those imports stay. The podcast test still uses Looper and Duration elsewhere, so only its BackendServer and BuildConfig imports go. Other test files probably carry the same pattern and need the same treatment. No new test is needed. The existing tests passing unchanged is what checks this: the same port, the "device-1" token accepted by the backend, and the idling still reaching the screens' states within the same wait.